Saved addresses are not cached on the device. AddressEntity already exists, and the local data layer reads and writes address lists, but the class is not a stored table. The address book should persist locally like users and content, so it can be read back without refetching.

AddressEntity is a plain Kotlin data class that is Parcelable and carries Gson annotations. Nothing tells Room to store it, so the address calls in AppRepositoryImpl (getAllAddress, insertAddress, deleteAllAddress) have no table behind them. I mark it as an entity with the table name "addressBookTable" and make the existing String id the primary key. It is not auto-generated, because the id presumably comes from the server. UserEntity gets the same treatment, and ContentTable becomes an entity, so the three local types line up. The repository signatures are also moving from MutableList to List, probably to match what Room DAOs return.

isUseAddressFlag gets @Ignore. It looks like a UI or request-time selection flag rather than stored data, so persisting it is not wanted. I keep its SerializedName and Expose so Gson still reads it. Ignoring a constructor parameter only works if Room can still construct the class. Every field has a default, so Kotlin probably emits a no-arg constructor, but I still need to confirm Room accepts it. A test should insert addresses and read them back. Reinserting the same id should behave as the DAO's conflict strategy dictates, and the flag should come back false.